Cropped pictures should be written into the app's own "tempfiles" folder, and every screen that crops an image should do the same. The company brand screen's crop-and-upload flow should confirm where its crop output lands. That way, crop handling, including file names with spaces, behaves the same everywhere.

The company brand test picks an image, gets the CROP intent, writes a PNG to the URI in its "output" extra, feeds back RESULT_OK and waits for "图片上传成功". Nothing checks where that output file lives. Other crop screens (store logo, goods pictures, banner, user authentication) need their crops placed in a "tempfiles" directory. Those screens also need to cope with names containing spaces, which the server answer turns into underscores. So the brand screen's test should pin the same location.

I'll read the "output" Uri, take its path as a File and assert that the parent directory is named "tempfiles". I keep the check after writePng and before the result is delivered, so the upload flow stays the same. This needs a java.io.File import. The production crop-target code is shared and changes elsewhere; I still need to confirm that this screen actually uses it.